The app-update response handler and the `OnVersion` callback name the parsed `UpdateInfo` object `list`, though it is a single update record, not a collection. That misleads anyone reading or implementing the callback. The naming should describe what the value actually is, and behaviour should stay unchanged.

In `TypeNetWork`, the success listener for the version check parses the response body with Gson into one `UpdateInfo` and calls it `list`. It then passes it to `onVersion.onVersion(list)` and logs `list.toString()`. The `OnVersion` interface declares its parameter as `UpdateInfo list` too. The name probably came from copying a neighbouring handler that really does parse a list. Whatever the cause, it suggests the wrong shape of data to readers and to implementers, who may copy the parameter name.

The fix is a pure rename to `updateInfo`, both in the local variable and in the interface parameter. Parameter names in Java are not part of the method signature, so implementers of `OnVersion` keep compiling. No callers need to change, though I may rename matching parameters in implementations for consistency. Parsing, the callback call and both log lines behave exactly as before. No new test is needed beyond confirming the build still compiles.